The profile form lets the user pick a birthday, and the field shows it as "1990-03-05". But when the form is submitted, the request sends birthDay, birthMonth and birthYear as empty strings, so the server never stores the birthday. The picked date should be saved to the user's profile.

Right now the submit handler in SpotliveModule$21 builds the request JSON with birthDay, birthMonth and birthYear hardcoded to "". The date picker already writes "yyyy-MM-dd" into this.module.birth, so all I need to do is read that text and split it into its parts. If no date was picked, the field is probably empty. I append "--" before splitting and pass a negative limit to split so there are always at least three elements. Without that, empty text would give a single element and indexing into it would throw. With it, an unpicked birthday still sends three empty strings, which matches what is sent today. Year is element 0, month 1 and day 2. The parts go out as the zero-padded strings the picker writes.

For the test, the standalone birthday-picker test gets folded into the profile-submit test. It picks 1990-03-05 and submits, then asserts that the server user has birthYear/birthMonth/birthDay equal to 1990, 03 and 05, while the gender and username checks stay in place.